On the depot event details screen, choosing delete-and-close on a new, never-saved event currently tries a real delete. It should behave like reject and show the ER.10030 "Select a record first." message, so users get a clear answer and no pointless delete runs for something not stored.

At present deleteNclose always switches the DepotEventForm to Constants.DELETE_MODE and calls callService. On an event opened through the new-event path, the form is in CREATE_MODE and nothing is stored yet. A delete therefore has no record to act on. Reject already handles this case and answers with ER.10030, which the test expects as "Select a record first." It makes sense for delete to match reject here, not to have its own message.

So I check the screen mode first, using a case-insensitive comparison with CREATE_MODE. When the form is in create mode, I delegate to reject(mapping, form, request, response) and keep that message logic in one place. Any other mode falls through to the existing delete path unchanged. I also update the javadoc. The screen test gets a deleteNclose post right after the reject check, and it asserts the same message on the new event.